The UI constructors for panels and screens are cluttered with redundant casts, such as `(float)` on integer widths and heights and raw `(ArrayList)` on sprite-cache lookups. This makes the layout arithmetic hard to read. The code should read cleanly without changing any computed position or size.

In ShopPanel's constructor, `width`, `height` and `originY` are computed by casting `getWidth()`, `getHeight() - 50` and `screenHeight` to float before assigning or subtracting. Those fields are probably floats, given the `2.0f` divisor and `0.0f` origin. Java widens int to float on assignment and in mixed arithmetic, so the casts add nothing. In `(screenHeight - this.height) / 2.0f`, `this.height` is already a float, so the subtraction happens in float either way. For `getHeight() - 50`, the int subtraction happens before widening in both forms, so the value is the same.

I'll apply the same cleanup in the sibling screens, dropping the float casts and the raw `ArrayList` casts on `ItemData.spriteCache.get(...)`. That relies on the cache being generically typed so the constructors accept the result directly. I still need to check that typing. Once those casts go, the unused `ArrayList` imports go too. A test should confirm that panel positions and sizes are unchanged.